The preferences screen loads its data only once, when the view model is created. If the toggles or the contact numbers do not appear, nothing can ask for them again, so the screen stays half-empty. Callers need a way to trigger a fresh load.

Right now PreferencesViewModel does its whole fetch inside init. It sets loading to true and calls the repository from a viewModelScope coroutine. The flags togglesLoaded and contactInfoLoaded record which parts reached the screen. Because the fetch lives only in init, nothing can run it a second time. I plan to move that body into a private load() and have init call it once. The fragment side, probably PreferencesFragmentCallback, then needs something to signal a reload. I am exposing a MutableStateFlow<Boolean> called reloadRequested. A coroutine in init collects it, resets it to false, and calls load(). Resetting it means setting true again later fires another load. If two requests arrive while a load is still running, two loads may overlap. I accept that for now, but it is worth a look. I also add loaded and initialized as read-only getters over the two flags, so callers can check what is shown.

The fragment or callback code that sets reloadRequested, and that reads loaded and initialized, still needs wiring in the other files. A test should check three things. Construction triggers exactly one repository fetch. Setting reloadRequested to true triggers another fetch and returns the flag to false. A second request after that triggers a third fetch.